When a rewarded video ad fails to load, fails during playback, or reports its reward status, the ad event notifies the web page through the fragment's JavaScript bridge. The bridge method it uses is being replaced across the project. The ad event should use the new way of calling a JS callback with several arguments, so that web pages still get the ad id and a status code for each outcome.

The listener in RewardAdEvent covers three outcomes: onLoadFailed, onGetRewardStatus and onFailed. Each one first checks that the event is still alive, that callbackName is not empty and that the tempAdId from the callback matches adId. It then calls fragment.callJsMethod with the callback name, the ad id as a string and a status code. The code is "1" for both failures. For the reward status it is "0" on success and "2" otherwise. The fragment's bridge API is probably being reworked in other files. The multi-argument call is moving to callJsWithArgs, and callJsMethod is probably being renamed or given a different meaning, so these call sites have to follow.

I keep the arguments and their order exactly as they are, and I only switch the method name. I leave the guards, the failure toasts and the logging alone. Any other callers of callJsMethod across the project still need a look so that none of them keeps using the old signature. A test should check that each of the three outcomes calls the callback with the ad id and the correct code, and that nothing is called when the ad id does not match or when callbackName is empty.